After logging out from the new-account warning screen, onboarding can be launched more than once, and the warning activity stays open behind it. Onboarding should open exactly once when the view model signals it is done, and the warning activity should close so the user does not land back on it.

Right now setContent collects viewModel.finishActivity and checks it directly in the composable body. Any recomposition while the flag is true calls OnboardingFreemium.launchOnboarding again. Recompositions happen freely, for instance when NewAccountWarningScreen's state changes, so onboarding can be started several times. Nothing calls finish(), so the warning activity also stays in the back stack. The side effect sits in the wrong place: composition is not meant to trigger one-shot actions.

I'll move the launch into a LaunchedEffect keyed on finishActivity. It runs when it first enters composition and again whenever the value changes, and inside it I launch onboarding and then call finish(). Inside the effect's coroutine scope, this no longer means the activity, so I have to pass this@NewAccountWarningActivity. A test should log out from the screen, check that the next started intent is for OnboardingFreemium, check that no second intent follows, and check that the activity is finishing.